The collection "kan jia" list misbehaves when things go wrong. A failed request leaves the refresh flag set and the page counter already advanced, so the next load skips a page or treats a load-more as a refresh. A response with no list crashes the screen. When a scroll ends without a load, pull-to-refresh can stay disabled. Each new instance also overwrites a shared static. The list should recover cleanly from failures and empty responses.

In CollectionKanJiaFragment, the scroll listener advances pagerNum before calling requestData, and onRefresh probably sets isRefreshed. But requestFail only shows a toast, so after a failed load-more the counter stays one page ahead, and after a failed refresh isRefreshed stays true. The success path iterates mData1 and calls mData.addAll(mData1) with no null check, so a payload with no list throws. In the scroll branch where the adapter is not in its loading state, nothing re-enables mSwipeRefreshLayout. I still need to check whether the sibling fragments disable it on scroll start. newInstance also assigns the static pageFragment, which makes every creation replace a shared reference.

In requestFail I clear isRefreshed when the failed request was a refresh. Otherwise I decrement pagerNum, but only when it is above 1, so the first page is never stepped below. That matches how KanJiaFragment is being handled. I guard the loop and the addAll against a null mData1 rather than wrapping everything, so a refresh with no data still clears the list. I add an else branch that re-enables the swipe layout. newInstance builds the fragment in a local variable. Some of the same fixes go into each of the sibling fragments. A test should check that a failed load-more followed by a retry requests the same page, that a null list on refresh leaves an empty adapter without a crash, and that refresh stays usable after scrolling.